The bottom focus view's binding exposes its text views only as textView1, textView2, textView3 and marqueeTextView, but the calling code refers to them as the title, tag, score and bottom description views. Until the binding offers those names, that code cannot compile or fill the panel.

Right now ViewBottomFocusBinding keeps the rootView, marqueeTextView, focusView and textView1 through textView3 that its constructor receives, and exposes them only under those names. The code that fills the bottom focus panel looks for titleTv, tagTv, scoreTv and bottomDescTv, which do not exist. The mapping I'm using is textView3 as title, textView2 as tag, textView1 as score, and the marquee as the description. That ordering is not obvious, and I still need to check it against the layout and the callers.

I'm adding final aliases and leaving the existing fields alone, so any code that uses the old names keeps working. I'm also leaving the constructor signature and inflate/bind unchanged, so no new lookups can fail. Each alias just points at a view that is already bound. Several other binding classes are getting the same kind of aliases at the same time. A test should inflate the panel, set text through each alias, and check that it appears in the intended view.